The welcome screen no longer fits the shared fragment base. It still overrides its own view model property and uses hooks named `initViews` and `observeViewModel`, while the base now asks for a provided view model and the `onBindingCreated` / `onBindingReady` hooks. It also calls the activity-shared view model as `viewModel`, a name that is easy to confuse with the screen's own. The APNG intro animation goes through local wrapper types instead of the animation library. The welcome screen should build and behave as it does now: the privacy prompt, the update check and the animated navigation.

Right now `WelcomeFragment` extends `BaseFragment` directly. It overrides a `welcomeViewModel` property and puts its setup in `initViews` and its state collection in `observeViewModel`. It reaches the activity-scoped `MainViewModel` through the base's `viewModel` property, using it for `checkForAppUpdate()` and for `initPrivacyRelatedSdk(...)` after the user accepts the privacy dialog. The intro animation uses `animation.AnimatedFrameDrawable` and `loader.RawResourceLoader`.

The base is changing under it. It now exposes the shared view model as `mainViewModel`. It drives the subclass through `provideViewModel()`, which it already uses for `reloadSignal` and `retrySignal`, and through the open hooks `onBindingCreated` and `onBindingReady`. The other fragments are moving to that same contract, each through its own Hilt base. So the welcome screen's overrides no longer match anything, and its `viewModel` calls point at a name that is gone. I'll make `welcomeViewModel` a private `by viewModels()` delegate, return it from `provideViewModel()`, and rename the two hooks. I'll also move the superclass to a welcome-specific Hilt base, the way `VehicleManagerFragment` and the others do. That base still needs a look to confirm it extends `BaseFragment` with the same generics.

For the animation, I'd rather not rewrite every use of the drawable and loader. Instead I'll import the library's `APNGDrawable` and `ResourceStreamLoader` under the old local names. The body of the animation helper then stays as it is, including `setLoopLimit(1)` and the callback that navigates once the animation ends. One signature difference comes with that: the `Animatable2Compat.AnimationCallback.onAnimationEnd` override drops the `?` on its `Drawable`, though the Java parameter has no nullability annotation, so it would override either way. I still need to check that the library's constructor and `setLoopLimit` match what the helper calls.

Scoping has to stay as it is. `welcomeViewModel` must remain scoped to the fragment, and `mainViewModel` stays tied to the activity through `ownerProducer`. Otherwise the privacy flag and the SDK init could end up on the wrong owner. The SDK init call keeps the application context. The collectors stay on `viewLifecycleOwner.lifecycleScope`, so moving them into `onBindingReady` doesn't change when they get cancelled. I also need to confirm that the base calls `onBindingCreated` before `onBindingReady`, which preserves the old order of views first, then observers.

A test should check four things. A fresh launch shows the privacy popup when `resultShouldShowPrivacyPopup` asks for it. Accepting it marks privacy as read and initialises the SDK on the activity's `MainViewModel`. The update check runs once per view creation. The animation plays a single loop and then navigates to the chosen direction exactly once.